The exercise detail screen still wires up its injection the old way: it goes through the old generated component class in the interview component package, with an old module, and uses builder calls named initialize and presenterModule. The other mianshi screens are moving to the reorganised DI packages and a uniform builder vocabulary. This screen needs to follow suit so it keeps compiling and stays consistent with the rest.

Right now ExercisesDetailActivity's injectComponent imports DaggerExercisesDetailComponent from di.component.interview and ExercisesDetailModule from di.module.interview. It calls builder().initialize(appComponent).presenterModule(new ExercisesDetailModule(this)).build().inject(this). Across the project the component builders are being renamed: the app component goes in through setAppComponent and the screen module through setModule. ExercisesListActivity and ExercisesSubjectActivity, for example, now use exactly those two calls. The DI classes are also moving into di.respond and di.injection.second, and ExercisesRecordActivity already imports from both. So the old calls and imports here will probably stop resolving.

I'm switching the imports to ExercisesDetailComponent in di.respond and PresenterModule in di.injection.second, and calling ExercisesDetailComponent.builder().setAppComponent(appComponent).setModule(new PresenterModule(this)).build().inject(this) directly. This file now goes through the component class rather than a Dagger-prefixed one. I still need to confirm that the component exposes a static builder() and that the builder has setModule rather than some other setter name; the setter names differ from screen to screen, such as setModelModule and setModuleComponent. PresenterModule has to accept this activity as the InterviewExercisesDetailContract view. A check that this screen builds and opens with its presenter injected is enough.